The home screen misbehaves in two ways. When the grid hands a recycled tile back to the adapter, the new tile can show the old tile's badge state. For example, a Notices tile with no badge that is reused for Alerts should show Alerts with its count of 2. Also, opening the home screen from an update notification (an intent with the "update_available" extra and no student chosen), or when no accounts are stored, should still show the student's name and the update prompt and fill the tile grid. It should not break. Both cases happen in normal use and need regression tests.

The home test already logs in a parent and checks the grid's tile labels in order, then clicks the last tile, Support. It never asks the adapter for a view with a convertView, so nothing covers recycling. The badge is probably set only when a tile has a count and never cleared or re-applied on reuse. So a view that was built for Notices, which has no badge, could come back for Alerts still unbadged, or the reverse. I want to call getView for position 1 with no convertView, pass that view back in for position 0, and assert that the label text plus the badge helper reads "Alerts (2)". That fixes the expected output without tying the test to how the adapter resets its badge.

The second case is about launch paths. The home activity is probably started with a student extra from login or the account picker. It also probably reads the stored accounts from the "POCKET_TOKEN" preferences under "accounts_obj" to draw the photo. An update notification starts it with only "update_available" and a link, and a user may have no stored accounts at all. Either path could dereference something missing. The fix should fall back to the logged-in student from stored state and use the placeholder photo. I prefer that to having the notification path build a full student intent, because the missing-accounts case needs the same fallback anyway.

The new test logs in a parent, then builds the activity from an intent that carries only the update extra. It asserts that txtNameOfStudent reads "Asha Rao" and that the latest dialog is showing. It then removes "accounts_obj", builds the activity again with no extras, and asserts that the name still shows and that the grid adapter has at least one tile. The production changes for these cases still need a careful look, since they sit outside this test file.